AlertUtil carries several duplicate entry points, each a one-line pass-through to another method: showAlertWithListener, hideSoftKeyboard, isNetworkConnected, buildErrorMessage, formatLogParams and getKey. Call sites use different names for the same behaviour, which makes the utility harder to read and to maintain. The class should keep a single name for each operation, and every caller should use that name. Behaviour stays the same.

Each alias in AlertUtil only forwards its arguments to another method. showAlertWithListener calls showAlert with the listener. hideSoftKeyboard calls hideSoftInput. isNetworkConnected calls isNetworkAvailable. buildErrorMessage and formatLogParams both return formatResult. getKey returns getEncryptKey. None of them adds any logic, so dropping them changes nothing at runtime as long as every caller moves to the real method. The DallanexActivity arguments these aliases took should be accepted by the targets, which take Activity or Context; I believe DallanexActivity is an Activity subclass, but I still need to confirm that. For showAlert, I need to confirm there is an overload that takes a DialogInterface.OnClickListener, since the alias already called it with four arguments.

Deleting the aliases is cleaner than marking them deprecated, because this is internal code and keeping two names is exactly what causes the confusion. I have to rewrite every caller I know of. These include UmpPayElementsInputView (confirmPayDo, showTipOut, the payment-failure alert), PasswordFocusListener, ProtocolRequestCallback's network check, and GetSmsCodeClickListener's formatLogParams and getKey calls. I will grep the whole project for any remaining references, since other files may also call them. The real check is that the project compiles with no missing-symbol errors. A small unit test can confirm that formatResult still returns "(" + code + ")" + message.